The month/day range check in TimeUtil gives wrong answers on boundary days. A time on the min day that is later than max's time of day is rejected, and so is a time on the max day that is earlier than min's time of day. Each boundary day should only enforce its own bound.

After the month/day comparisons, the method detects whether the calendar falls on the min day or the max day. In either case it calls betweenWithTime(calendar, min, max), which requires the time of day to lie in [min, max) against both bounds. That is only right when min and max share the same day. Take a range from the 1st at 10:00 to the 3rd at 08:00. Noon on the 1st fails because noon is not before 08:00. On the 3rd, 07:00 fails because it is not after 10:00. Days strictly between the bounds already return true.

I'll split the condition into onMinDay and onMaxDay. When both hold, I keep betweenWithTime so the same-day behaviour stays as it is. On the min day alone, the time must be at or after min's time of day, using getSecondOfDay; I still need to confirm that helper exists as I expect. On the max day alone, it must be strictly before max's time of day. This keeps the half-open [min, max) semantics.

A test should cover noon on the 1st (true), 09:00 on the 1st (false), 07:00 on the 3rd (true) and 08:00 on the 3rd (false), plus an unchanged same-day range case.